Every job test class that taps views has to reset the static tap debounce before each test, or a tap carried over from an earlier test looks like a repeat and gets dropped. Each class repeats the same reflection. Every test should start with no remembered tap, without each class having to remember to arrange it.

Right now CatalogueJobTest, RankingJobTest, CriticalJobTest, ExchangeJobTest, SearchJobTest, SnapUpJobTest, SelectSkinJobTest, RecordsJobTest, ZeroBiddingJobTest and probably others each carry their own @Before. It reaches into FastClickUtil by reflection and sets the private static lastViewId to -1. The cause is that FastClickUtil keeps the last tap in statics while the looper clock restarts with each test, so the first tap on a view that an earlier test tapped last counts as too fast. The copies do the same reflection under different names, so a new test class that forgets the hook fails in a confusing, order-dependent way.

I'll drop every per-class copy, along with its now-unused Before, Field and FastClickUtil imports. The reset will live in one shared place that runs before every test, probably the common AppTest setup. SelectSkinJobTest still keeps org.junit.Before for its quYouXia setup. That class's own @Before methods and the shared reset need a check that they don't depend on each other's order. A test should pin down the case this is about: a test whose first tap lands on the view a previous test tapped last still gets handled, whatever order the tests run in.